The tests for the Campursari Klasik track screen cover only opening the list and play/pause. Most of what a user does there is untested: dragging the seek bar, tapping a track, shuffle and repeat (by button and by menu, kept across a restart), track info for an asset and for the live stream, setting a track as alarm, ringtone or notification sound through both permission prompts, refusing the live stream as a sound, sharing, stop and go-to-current-track, auto-play from the launch intent, and the blinking time label while paused. These need tests so regressions are caught.

The test class now starts the stub servers, builds an AndroidHost, opens the screen through RootScreen and runs the started services. It has a test that counts and reads rows after measuring and laying out the list by hand, and a play/pause test. I want to cover the rest of the screen, and several of these flows touch system parts that Robolectric does not supply as the app expects. The tests need to drive those parts the way the system would, not call into the activity's internals.

Setting a sound is the hardest case. The screen first checks whether it may write settings and asks the user through a dialog. Then it sends the user to the MANAGE_WRITE_SETTINGS screen for its package. After that it requests WRITE_EXTERNAL_STORAGE, copies the file out and hands it to RingtoneManager. I control the write-settings answer through the AppOpsManager mode for OPSTR_WRITE_SETTINGS. setUp defaults it to MODE_ERRORED so the prompt appears, and the test switches it to MODE_ALLOWED before returning the settings result. For the storage answer I could call onRequestPermissionsResult directly. Delivering it through Activity.dispatchActivityResult with the "@android:requestPermissions:" marker and the last requested code is closer to what the system does, so the activity's own routing is tested too. RingtoneManager also needs a media store to insert into, and Robolectric has none. AndroidHost therefore has to register a small provider that keeps inserted values and returns appended ids. It must be registered under "media" and also under "0@media", probably because RingtoneManager asks with the user id in the authority. External storage has to be set to mounted, and the copied file should show up in the public alarms directory.

Edge cases for that flow: declining the write-settings dialog must start no activity. After write settings are allowed, denying storage must leave the alarm uri null. Granting storage sets the alarm, and a ringtone and a notification sound then go through without further prompts. I assert request code 3 for the storage request. The live stream is its own case: with both permissions already held, choosing ringtone for it must show the unable_to_set_live_stream toast and leave the ringtone unset.

Track info is fetched in the background, so the test polls the main looper with short sleeps until a showing dialog has a title_text view, and fails after 500 tries. For the asset's tags I feed ShadowMediaMetadataRetriever an artist keyed by a DataSource built from the asset's file descriptor. A descriptor transform that keys on offset makes that lookup match. Robolectric prepares a managed dialog only when it first creates it, so the live-stream check opens a fresh screen before asking again. It then expects the "online" status text.

For context menus I add a helper that lays out the list, long-presses a row, and clicks the entry whose text matches a string resource. It fails loudly if no entry matches. Reading the options menu after a restart goes through a MenuBuilder, calling onCreateOptionsMenu and onPrepareOptionsMenu, so the checked state of repeat_mode_all, shuffle_mode_off and shuffle_mode_on shows what was kept.

The remaining tests are simpler. A seek bar change from the user must move the service position to 30000 and show "0:30". Tapping row 1 plays "Sewu Kutho" and marks the row with the play glyph. Sharing from the row and from the action bar builds the expected text. Stop, then go-to-current-track, must toast no_current_track. An "AutoPlayTrack" extra of 2 plays "Langgam Jawa". While paused, the time label's visibility flips within 500 ms, and playing again makes it visible.